The battery helper in Phone sends the sticky BATTERY_CHANGED broadcast but also hands the Intent back to the caller. Callers only need the broadcast sent, so the method should become a plain void call. That makes clear the helper exists only for its side effect.

Right now Phone.battery builds an ACTION_BATTERY_CHANGED Intent with level, a scale of 100, temperature, plugged state, voltage and small icon. It sends that Intent with app.sendStickyBroadcast and then returns it. The sticky broadcast is the real effect. Anyone who wants the current battery state can probably read it back through the normal sticky-receiver path. Returning the Intent gives callers a second, mutable handle on something already sent. It also makes the method look like a builder. I'd rather keep just a void method than split it into a separate builder plus a sender, because the doc comment says its purpose is sending the broadcast a phone keeps.

Once the return type is void, any caller that uses the returned Intent will stop compiling. I still need to check every usage across the project and switch those callers to reading the sticky broadcast instead. A test should show that after calling battery, a registered receiver or a null-receiver registration returns an Intent. That Intent should carry the given level, scale 100, the temperature and the plugged value.